The inbox list item looks up its "show more" title and expandable content views by IDs from the Zendesk chat library's resource class, not the app's own. This ties the inbox screen to that SDK. Inbox rows should resolve these views from the app's own layout resources.

In the adapter's getView, most views (idpesan, infotgl, isipesan, pesan, parentlist) come from the app's R. Two do not: showmore and show are looked up with zendesk.chat.R.id.title and zendesk.chat.R.id.content. That works only while the Zendesk chat dependency is on the classpath and its IDs happen to match views in the inflated row layout. Once that library is dropped or its resources change, this no longer compiles, or findViewById quietly returns null for those two views.

I'll switch both lookups to R.id.title and R.id.content so every ID in the row comes from the app. The row layout probably already declares views with those IDs, since the SDK IDs currently resolve, but I still need to check that the app's R exposes title and content and that they point at the intended TextView and LinearLayout. A quick check should confirm an inbox row still shows the title and toggles the content section without a null pointer.